The liked-items page no longer builds against the reworked core page, adapter, tools and resource APIs. Resource ids now live in standalone classes instead of the old nested R holder. Several base-page and helper methods it calls have been renamed, or now have different signatures or visibility. The page should compile and behave exactly as before: load the main grid and the popular-users side grid, ignore network callbacks that arrive after the page is gone, stop the pull-to-refresh indicator, and guard against fast repeat taps. Other pages are being moved to the same APIs at the same time.

Today LikedItemsPage reaches resources through nested holders such as R.IdRes.userGrid and R.LayoutRes.likedItemsPage. Those ids are now top-level classes, so I import IdRes and LayoutRes directly and drop the R import. The page only uses ids and a layout, so those two imports are all it needs. That matches what the sibling pages are doing.

The base page contract has moved under it too. Navigation wiring is now done with setNavigator instead of setWidgetManager. The "is this page gone" check is now isDestroyed rather than isPageDetached. Pending network work is now tracked through addPendingTag. TopicApi.getPopularUsers and getTopicListDefault no longer return a KTNetRequest object but an int tag, so the local variable type changes with the call. The listener callback still receives a KTNetRequest, so that import stays. I have to be sure isDestroyed covers the same window as isPageDetached did. The existing comment promises that a late callback touches no views and skips resume(), and that behaviour must hold. If isDestroyed only flips later than detach, a callback could reach a view that is already torn down. That needs a look in the base class before I rely on it.

onDataLoaded becomes public. The base class now declares it public, and an override cannot narrow visibility, so protected would no longer compile. The body is unchanged: it calls super and then resume(), ending the suspension started when loading began. onLoad now calls flushPendingUpdates where it used to call refreshList. The comment says opening the page triggers a refresh that drives loadContent, so I need to confirm the new method still ends up in loadContent, not just replays queued notifications. The refresh view's onRefreshComplete becomes stopRefresh. It is still called on both the success and failure paths, as the comment states.

On the adapter side, updateViews goes away in favour of notifyDataSetChanged, the standard path. The static ContactAdapter.refreshGrid(sideGrid) becomes ContactAdapter.from(sideGrid).notifyDataSetChanged(). One edge case: reloadSideGrid refreshes the side grid's adapter whenever sideGrid is non-null, even before it has been filled. I need to confirm that from never returns null for a grid without an adapter, or that the side grid always has one by then. Elsewhere a caller null-checks the result of from, which suggests it can be null. Tools.isFastDoubleClick is now isFastClick, used the same way to debounce opening UserProfilePage.

I am not restructuring the page or adding wrappers to keep the old names alive. Compatibility shims in the base class would keep two vocabularies around and hide whether each call site really means the new semantics. The other pages are being moved directly to the new names, so doing the same here keeps the codebase consistent. Everything else stays as it is: the column count read from configuration, the side-panel hiding with its 6 px bottom margin, the click and list id arrays, and the offset and pageNumber logic.

For testing, I want the page to compile and the following behaviour to hold. Opening it loads the main grid. With the side panel enabled, the popular-users grid loads once and is not refetched when it already has children. A callback delivered after the page is destroyed changes no view and does not call resume(). The refresh indicator stops on both success and failure. Pending request tags are cancelled when the page is torn down. A rapid second tap on a user opens only one profile.